Navigation calls across the fragments and activities use a mix of names for the same actions, such as toLogin, startLogin, openWebPage and toWebPage. In the income screen, the summary callbacks isConditionMet and onSummaryIdle do not say which tap they handle. The names should be consistent and descriptive so the code is easier to read and maintain.

In IncomeFragment, the summary listener's isConditionMet override opens the income rank web page through getHelper() when UserConfig reports a login, and otherwise sends the user to login. onSummaryIdle is empty. A second branch further down also falls back to getHelper().toLogin. The names tell a reader nothing. isConditionMet is really the rank tap and onSummaryIdle the cash tap. Other screens reach the same login and web destinations under different helper names. I'll rename the two overrides to onRankClick and onCashClick, and move to the unified helper names, openWeb and openFastLogin. I'll keep the rank URL and the login check unchanged.

Because these are @Override methods, the summary listener interface has to be renamed too. Any other implementer and the place that fires the callbacks probably need the same update. The helper's old entry points must also be renamed wherever they are still called. A test should check three things. A logged-in rank tap opens the rank URL. A logged-out rank tap, and the fallback branch, both open the login screen. A cash tap does nothing.